Both the Bluetooth-enable request and the high-accuracy location request in the Android system settings class can suspend forever. This happens when another request is already pending, or when the location settings check fails with an unexpected error. A cancelled call can also wipe out a different call's pending continuation. Callers need every request to finish, returning false when it cannot proceed, so the app never hangs.

Right now the Bluetooth path registers an invokeOnCancellation handler that sets pendingContinuation to null unconditionally. It then overwrites pendingContinuation with its own continuation, even when another request is already waiting. If a second request overwrites the first, the first never resumes. If a cancelled request clears the field, the live request's result is dropped. The location path is worse. When pendingContinuation is non-null, the complete listener just returns, so that cont is never resumed. Exceptions outside the handled branches fall through the when with no else, so they also leave cont suspended. On top of that, cancellation never clears the field there.

I'll make each cancellation handler clear the field only when it still points to its own continuation, by identity (===). The Bluetooth path resumes false straight away if a request is already pending, and does not replace it. In the location listener I'll skip the work entirely when cont is no longer active, because the task can complete after cancellation and resuming then would be silently ignored. When another request is pending, I resume false. For the unknown exception branch, I report the error through logger, resume false and clear pendingContinuation. Rejecting the overlapping call is simpler than queueing requests, and callers already handle a false result. Tests should cover a concurrent second call returning false while the first stays intact, cancellation of one call not clearing another's continuation, and an unexpected exception resolving to false.